When a publisher in the VIP guideline section has no guidelines, its list opens blank, with no message. A user cannot tell whether it is still loading, broken, or simply empty. The list should say plainly that there are no guidelines ("暂无指南") when a load returns nothing, and hide that message otherwise.

Today GuideListFragment hands the loaded guides to the adapter and calls notifyDataSetChanged. Nothing in that path treats the case where the list comes back empty, so a publisher with no guidelines shows an empty area. I plan to look up the layout's empty view in onCreateView, next to progressView. Then, right after the adapter refresh in the load callback, I set it to VISIBLE when guides is empty and GONE when it is not. Doing it in that spot means a later reload that does return items hides the message again. The "load_more" path also passes through there, but guides should not shrink on paging, so it should not bring the message back. I still need to confirm that the layout really has an empty_view whose text is "暂无指南".

The test in GuideVipTest should pin down both sides. On a list that loaded guidelines, the empty message must not show. On the publisher that has none, "中华中医药学会" (publisher.3 in guide.properties), the message must appear once the load finishes.